On the ad zone screen, two things go wrong after a user watches a rewarded video. Coming back to the screen from the ad starts another load, and that ad is shown straight away, so users get a second video they never asked for. The points refresh ("jifen" event) is also sent on a fixed half-second timer rather than when the reward claim finishes. If the claim is slower, other screens refresh and still show the old points total. We want no automatic repeat ad, and a points refresh only after the claim has succeeded.

Today `onStart` calls `loadRewardAd()` every time it runs, including when the user comes back from the video. In `onAdLoad`, if `rewardAd` is null it creates a new `AdSdkReward` and then calls `show()`. So every completed load is displayed, even one that finishes after `onAdClose` or `onError` has cleared the instance. My fix makes `onStart` load only when `rewardAd` is null. `onAdLoad` then returns without showing if the instance has been cleared, and only shows an ad that is still held. After an `onError` that cleared the instance, coming back still starts a fresh load, which is what we want. I'd rather skip a late load than rebuild the instance, because rebuilding is exactly what brings the unwanted video back.

For points, `onVideoComplete` calls `queryVideoLeftTime()` and, separately, posts "jifen" through a `Handler` on the main looper after 500 ms. That timer has nothing to do with the requests it is waiting for. I'll drop the delayed post and send the event from the claim request's `onResult` callback, so observers refresh after the server has answered. That callback does not look at the result code, so this ties the refresh to the response arriving. Without the delayed post, the `Handler` and `Looper` imports can go.

The test should register an observer on "jifen" that records `credit_2` each time it fires, then idle the main looper past the old half-second mark. It should then check that one refresh sees the credited value of 505.00. Under the old timer the event could fire before the claim has landed.